The world list that the client downloads and shows on the title screen is stored in a static field called `sprites`, on a class that also holds timer state. The name suggests image data, so anyone reading the world-list fetch, sorting, hover or tooltip code is misled. Give the field a name that says it holds the world list. Behaviour must not change.

Today the world-list loader reads `worldCount` from the buffer, allocates `TimerState.sprites` as a `LocalItem` array of that size, and fills each entry with flags, host, activity, location and population. It then sorts the array with `GameScreen.sortRows` before setting `loginScreenActive` and clearing the fetch. The array has nothing to do with sprites. The sort-key handlers in `GameScreen`, the title-screen drawing and hover code, the tooltip code in `ScriptDefinition`, the hovered-world members check in `ClientHelpers`, and the tests all index the same field. So the misleading name shows up everywhere the world list is touched.

I'll rename the field to `worlds` and update every reference, including the `LocalItem` class doc comment. I'm not moving the field into `GameScreen` next to `worldCount`. That would touch more code and go beyond a clarity fix. Because this is a plain rename, the compiler catches any reference I miss, and nothing about the allocation size, loop bounds or sort range changes. The existing tests cover world-list fetching, the empty-list case (length 0) and sort-key order. Once their field references are updated, they should pass unchanged, and that confirms the behaviour is the same.